The track options bottom sheet still uses the old track model and the old ringtone and share helpers, which the rest of the project has moved away from. It needs to work with the track type the lists now hand it. Its "set as ringtone", "set as notification", "set as alarm" and "share" actions should go through the current permission-checking and sharing code paths. Otherwise the sheet falls out of step with the other screens or stops building, and users lose these options on a track.

Right now BottomSheetOptions keeps a public MusicBean track field. Its click handler calls PermissionDialogs.setAsRingtone for the ringtone, notification and alarm items, passing a RingtoneManager type and a success string, and calls RingtoneHelper.shareFile for share. PermissionDialogs now exposes setRingtoneWithToast. With write-settings access, that method hands the file to RingtoneHelper2.addToMediaStore and shows the toast; without it, it only asks for the permission. So the sheet is aiming at entry points that no longer match.

The smallest fix is to keep the sheet's structure and change only what it depends on. I retype track as AudioTrack so callers that set the field with the new model compile. I point the three ringtone cases at setRingtoneWithToast, keeping each RingtoneManager type and success message as it is. I route share through RingtoneHelper2.shareAudio. I could fold the three ringtone cases into one helper inside the sheet, but the existing comment already says they differ only in type and message, and the call is a single line each, so I leave them as separate cases. The delete and contacts branches stay untouched.

setRingtoneWithToast declares title before path, so I need to check that track.path and track.title end up in the parameters they are meant for. I also need to confirm that AudioTrack really has path and title fields, and that every place that sets listener or track on the sheet now passes an AudioTrack. A test should check two things for each item. With permission granted, it should reach the media store with the right type and show the matching toast. Without permission, it should only prompt for access.